When the profile details button is tapped, the listener calls an unclearly named accessor, D0(), and a navigation method that the host activity is moving away from. Fragment code across the app should use the standard context accessor and the same fragment-navigation call, so the listener stays consistent and keeps working as the host activity API changes.

Right now DetailsClickListener reads the flag through ResourceCache.getInstance(fragment.D0()). It is unclear what D0() returns, though it is probably the fragment's context. If flag 4017 is enabled, the listener opens a MessagingFragment. Otherwise it opens a KioskFragment. Either way the target id comes from profileJson's "publicId", and the new fragment is pushed through getHostActivity().pushFragment at position + 1 with Boolean.TRUE. The other fragments, such as WebPageFragment2 and ForecastFragment, are moving to getContext()/getActivity() and to replaceFragment. This listener should follow the same pattern, so it does not depend on a method that is probably going away.

I will use getContext() in place of D0(), since that is the call the other fragments now use in place of D0() for ResourceCache. I will also switch both navigation branches to replaceFragment with the same position and flag arguments. The JSONException handling stays as it is. Any remaining callers of pushFragment or D0 elsewhere still need a look.

A test should check two things. First, that enabling flag 4017 selects MessagingFragment and disabling it selects KioskFragment. Second, that both fragments receive the publicId and position + 1.